The order details products screen still holds its paging controller as a bare PagingManager and wires it with setListener. The customer addresses and abandoned carts screens are moving to LoadRequest, so this screen is now the odd one out. On top of that, setListener(this) and setListener(null) don't say that the screen is attaching itself to, or detaching from, its own list. I want this screen on LoadRequest like the others, with the detach-on-reload and reattach-on-result steps clearly named. Paging, reload and saved scroll state must behave exactly as they do now.

Today the fragment keeps a public field `pager` typed as PagingManager<OrderDetailsProductsFragment, OrderProductItem>. When the view is set up, it builds a new PagingManager from the fragment, `contentManager2` and the binding's recycler view. It stores that in `pager` and calls setListener with the fragment. After that, `savedState` is built from the bundle only if it is absent. reloadProducts clears the listener by passing null before it asks the view model for a fresh list. The code that handles the arriving list shows the placeholder, sets the fragment as listener again, and hands the pager `savedState`. onPause reads `pager` to save its state into `savedState`. All of these places null-check `pager`, because it only lives as long as the view.

The problem is consistency and readability, not behaviour. The sibling screens now hold a LoadRequest and call it by their own words: setOwner in the addresses screen and setHost in the carts screen. LoadRequest extends the paging manager, and each of those names just forwards to setListener. For this screen the natural verb is attach: attach the fragment when the list is built or delivered, and attach null on reload to detach it. I'll change the field type, the construction and every local that copies `pager` over to LoadRequest with the same type arguments. I'll also swap the three setListener calls for attach.

I could simply keep calling setListener on a LoadRequest, since it is inherited and would compile. But that keeps the opaque naming and defeats the point of aligning the screens. I could also reuse setOwner or setHost here. Each screen is getting its own term, though, and attach reads best for a call that sometimes takes null. Since attach forwards straight to setListener, attach(null) detaches exactly as setListener(null) does, so the reload contract holds: the fragment stops getting callbacks until the new list arrives.

Edge cases stay as they are. Every use is still guarded by a null check on `pager`. The checkNotNull after assignment remains. The order is unchanged: construct, assign, attach, then build `savedState` only when absent. I still need to confirm that LoadRequest has a constructor taking the fragment, content manager and recycler view, as the other screens' use suggests. I also need to check whether the PagingManager import is still referenced in this file, or whether it becomes unused and should go. Other code that reads `pager` from outside, since it is public, probably needs a look too, because its declared type changes.

A test should cover the order details screen end to end. After view setup, the fragment is the pager's listener. After reloadProducts it is detached. When the reloaded list is delivered it is attached again, and the pager is given the same `savedState`. onPause should still write the scroll state into `savedState` when both are present, and nothing should be called once `pager` is null after the view is gone.